The start screen is hard to read and maintain. It extends a base activity known only as `h`, builds its network queue through an unclear call `r.R0(this)`, and starts its fading texts with a method called `a`. Its ad view fields have names that don't say which ad they hold. Each of the four texts also gets its own separate click listener class, even though the texts behave alike. The screen should use the standard AppCompat activity and Volley types by name, with descriptive field and method names and one shared listener, and it should behave exactly as before.

Right now `StartActivity` extends `h` and imports it and `r` from `b.b.k`. Its startup calls `r.R0(this)` and throws away the result. It wires `firstText` through `fourthText` to four distinct listeners, `BaseActivity.FirstTextClickListener` through `FourthTextClickListener`, and starts each animation with `FadeTextView.a(...)`. The layout fields are `adContainer` (a RelativeLayout) and `adLayout` (a LinearLayout). None of these names says what the thing is. The same problem appears in `MainActivity`, `ShareActivity` and `RoyalPassActivity`, so I am doing this across the activities at once.

The base class is the AppCompat activity, so I extend `AppCompatActivity` directly. `r.R0(this)` creates a Volley request queue, so I call `Volley.newRequestQueue(this)` by name. `MainActivity` keeps that queue as a `RequestQueue`. Here the return value is still discarded, as it was before, and whether this screen needs a queue at all is worth a later look. For the fading text I rename the method to `animateText` on `FadeTextView`. All four activities must move together, or they stop compiling.

I could keep one listener class per text and only give each a clearer name. But the per-text classes look interchangeable: `RoyalPassActivity` already reused `MenuItemFourClickListener` for item six. So I collapse them into a single `BaseActivity.ClickListener`. Before I delete the old classes, I still need to confirm that none of them did anything text-specific. For the fields, I name them after the native ad they hold: `nativeAdLayout` for the RelativeLayout and `nativeAdContainer` for the LinearLayout. I use the same names in `MainActivity` so the screens match. Every other reference to `adContainer` and `adLayout` in this file has to follow, including the banner or native-ad code further down. The `c.a.a.k` and `c.a.a.l` imports stay as they are for now.

A test should pin down that nothing about behaviour moves. The start screen should still launch and create its queue without crashing. All four texts should animate with the same strings: `menu_game_text_2`, `play_collect_vod`, `play_spin_free` and `play_game_fun`. Tapping any text should give the same response as before. The ad views should still be found and filled through the renamed fields. The delayed task scheduled with 10000 should still run.